The parameter names in BaseTabFragment.forwardAction, int1 and int2, are unclear. They are inconsistent with the readability cleanup being done across the activity, map and tab classes. Rename them so it is obvious they are the two integer arguments passed through to sendToService. Behaviour should not change.

Today forwardAction checks that getActivity() is non-null and is a BaseServiceActivity. It then passes action, int1, int2 and the bundle straight to sendToService. Any Throwable is caught, logged and reported, and false is returned. The names int1 and int2 only repeat the type and say nothing about the role of the values. I'm renaming them to arg1 and arg2, which echo the arg1/arg2 fields of an Android Message. That is probably where sendToService puts them, though I should look at it to confirm.

Java parameter names are not part of the method signature, so callers and overriding subclasses need no changes. The rename sits alongside similar cleanups elsewhere, such as helper becoming crashReporter and f becoming flags. The one thing to check is that the body uses the new names everywhere, since a stale reference would just fail to compile. No new test is needed. Existing behaviour for a null activity, a wrong activity type, and an exception during sending stays as it is.